There are two problems in the composer panels. The text input's focus handling keeps calling whichever focus callback it was first composed with, so later callbacks from recomposition are ignored and focus reactions act on stale state. Separately, the highlighted panel appears as solid brand colour instead of a near-opaque surface with a faint brand tint underneath. Both should behave as intended.

In the input setup, the listener is stored through the composer's remember slot. A new `FocusChangeLambda` wrapping `onFocusChange` is built only when `N()` returns the empty sentinel `x0.k_2.a`. After that, the cached object is reused even when the caller passes a different `onFocusChange`, so the old lambda's captures stay in use. The fix is to key the cache on the callback. I ask `composer.j(onFocusChange)` whether it changed and rebuild the listener when that is true or when the slot is empty. I make the `j` call before `N()`, matching the usual remember pattern. The comment needs updating to describe the new rule. A test should recompose with a second callback, trigger focus, and check that only the new callback runs.

For the highlight, the modifier currently applies the 0.96-alpha surface background first and the brand background second. Since later backgrounds probably draw on top, the opaque brand colour hides the surface. Swapping the order puts brand underneath and the translucent surface over it, which gives the tint. The shape `rectangle` and the `composer.q(false)` bookkeeping stay as they are.